Tapping a menu button or the slide ("home") button again while its wiggle or slide animation is still playing fires the action a second time. Screens get opened twice or switched over each other. Each press should trigger exactly one transition.

Right now the click listeners in MenuButton and SlideButton play the sound and queue an action sequence that ends in the screen switch. Nothing stops a second click while that sequence is still running, so a quick double tap queues the switch twice. The simplest fix is to have the actor call setTouchable(Touchable.disabled) on itself in clicked(), right after playing the sound. I prefer that to a shared "busy" flag on the game, because the button owns its animation. Also, the old screen's actors are thrown away after the switch, so I probably don't need to turn touch back on. I still need to check whether any screen reuses a SlideButton instance after it comes back.

In the start test I'll tap the MenuButton twice and assert that Cats opens, that switchingScreen is false, and that exactly one SlideButton exists. Then I'll double-tap the SlideButton and expect Menu with seven MenuButtons. The Band test should also check that leaving frees the Lockable inappAtlas textures (handle 0), since a doubled transition could leak them.